The cabinet list header holder is declared for Cabinet items only, which doesn't fit how the fragments wire their headers and rows into a shared headered adapter. It should accept any item, like the library header and row binders, so every holder plugs into the adapters the same way.

Today CabinetListHeaderHolder extends BindableViewHolder<Cabinet> and overrides bind(Cabinet). The body already casts the item to Cabinet and never really uses it. The count comes from GameCabinetsFragment.getCabinetListModel(fragment).getCabinets() and is 0 while that list is null. I'm moving the library header and row binders to the raw BindableViewHolder with bind(Object), and CabinetGamesFragment's adapter to HeaderedListAdapter<Any>. So this header should follow the same shape: raw supertype, bind(Object), and the existing cast kept.

An alternative is to keep the generic parameter and widen the adapters instead. But the other binders are going raw, and one convention is easier to maintain. On the Kotlin side, createViewHolder still returns BindableViewHolder<Cabinet>, so it needs an unchecked cast on the header holder. The cast on a null item is harmless, but a non-null non-Cabinet item would fail at that cast. A test should check that binding the header through the fragment's factory, with a null cabinet list in the model, shows a count of 0.